Opening the group management settings screen can crash while group info loads. This happens when the server response does not parse into a code object, or when the group data inside it fails JSON handling. The screen should skip a bad response instead of crashing.

In the onNext callback of the group-info query, the code parses the response into a CodeBean and right away calls cbean.getCode(). If parseObject returns null, for example on an empty body, that call throws a NullPointerException. Further down, a try block builds the data object and catches JSONException. The catch only prints the stack trace, and execution then falls through to JSON.parseObject(data.toString(), GroupBean.class). There data may be null or half-built, and that probably crashes too.

The smallest fix is a null guard on cbean before the code check, plus an early return from the catch so we never parse or report a GroupBean we failed to build. I could call a failure method on mView instead, but I'm not sure one exists for this case, so I'll only stop here. A test should feed an empty or unparseable response and malformed data, and check that GroupInformationSuccess is never called and nothing throws.